Several entries in the Russian–English dictionary string have broken data, so lookups return garbage or nothing useful. ОПЛЕВАТЬ points to itself instead of to its imperfective pair, which already carries the translation "spit on". ОПОРАЖНИВАТЬ is misspelled in the headword and, like ОПРОСТАТЬ, uses a space instead of the underscore before a truncated "empt". ОПРАВЛЯТЬ's glosses are jumbled into "adj_mountust". Users looking up these words should get the correct English meanings: "empty" for the two emptying verbs, "straighten", "adjust" and "mount" for ОПРАВЛЯТЬ, and "spit on" by way of ОПЛЕВЫВАТЬ.

The table `A` is one long concatenated string of entries shaped like HEADWORD*_translation, separated by pipes. Where a perfective verb shares its meaning with an imperfective one, the part after `*_` names the other headword: ОПЛЕСТИ points to ОПЛЕТАТЬ, ОПРАВИТЬ to ОПРАВЛЯТЬ. ОПЛЕВАТЬ breaks that pattern by naming itself, so it never reaches the ОПЛЕВЫВАТЬ entry sitting just below it. If the lookup follows these references, a self-reference probably loops or returns the Russian word unchanged. Pointing it at ОПЛЕВЫВАТЬ matches how its neighbours work.

Two entries use " empt" with a space where every other entry has "*_". A parser that splits on `*_` would probably not find a translation there at all. ОПОРАЖНИВАТЬ also has a stray И in the headword, so a correct query would not match it. I'm fixing both entries to `*_empty` and correcting the spelling. ОПРАВЛЯТЬ reads "straighten_adj_mountust", which is "adjust" broken up with "mount" wedged into it. I'm restoring it to straighten_adjust_mount, since underscores inside the translation separate alternative glosses, as in "entwine_string".

These are data-only edits, so no other code has to change. I could also make the parser tolerate a space separator, but that would hide bad data rather than fix it. It is still worth scanning the rest of the table for similar " empt"-style entries and other self-references. A test should look up ОПЛЕВАТЬ and get "spit on". It should confirm that ОПОРАЖНИВАТЬ and ОПРОСТАТЬ return "empty" and that ОПРАВЛЯТЬ returns the three glosses. It should also check that every entry in `A` contains exactly one `*_` separator and no entry maps to itself.